In ArmaduradeaguaProcedure, the lines that apply the armor set's effect cast _entity back to LivingEntity, even though the pattern match has already bound it as LivingEntity. The extra casts add noise and make the procedure harder to read. It should be tidied the same way as the sibling armor procedures, with its behavior left exactly as it is.

Today, while the set is worn, the procedure repeats the same guarded call four times. Each time it checks that entity is a LivingEntity bound to _entity and that m_5776_ on its level is false. If both hold, it applies MobEffects.f_19608_ for 999 ticks at amplifier 1. Each call is written as ((LivingEntity) _entity).m_7292_(...). That cast is redundant because the instanceof pattern already types _entity as LivingEntity. I am dropping the cast and calling m_7292_ on _entity directly, which is how the carne and gelida procedures are being cleaned up too. This effect instance uses the three-argument constructor, so there are no parenthesized boolean literals here to unwrap.

I am keeping the four identical guarded blocks as they are. Merging them into one would be tidier, but that is a separate change in how the code is shaped, and I want this edit to be purely cosmetic. The "tagName" marker write and the else branch stay untouched. Nothing should behave differently. The check worth making is that the project still compiles, and probably that wearing the set still grants the same effect, duration and amplifier as before.